When the wallpaper's surface is destroyed, the GL surface view we use inside the wallpaper engine is never torn down. Its render thread keeps running and it stays registered on the engine's surface holder, which wastes resources and can misbehave when the surface goes away. The view should stop cleanly when the surface is destroyed.

The engine creates a GLSurfaceView subclass whose getHolder returns the engine's surfaceHolder, so the view hooks into the wallpaper surface without ever being attached to a window. GLSurfaceView normally stops its GL render thread in onDetachedFromWindow. Because the view is never attached, that never happens. Nothing stops the thread when the surface goes away, and the view stays on the holder as a callback.

I plan to give the inner view a small teardown method that removes itself from the holder with removeCallback and then calls onDetachedFromWindow by hand to stop the render thread. The engine calls it from onSurfaceDestroyed, before super, guarded with ?. in case the view was never created. The sibling wallpaper services share this pattern and get the same fix. In the camera one I also pause the renderer first.

A test should check that destroying the surface ends the GL thread and no longer delivers holder callbacks to the view.